Several UI classes set view gravity with raw integers such as 8388627, 8388611, 16 and 17. Each one needs a comment to explain it, and the numbers are easy to mistype. Gravity should be written as named Gravity values so the intent reads directly and stays correct when the code is edited.

In CourseDetailsCallback, each chapter part gets a MaterialButton whose gravity is set to 8388627. A comment explains that this is Gravity.START | Gravity.CENTER_VERTICAL (8388611 + 16). The comment is the only place the meaning is written down. If someone changed the number without changing the comment, nothing would flag it. Other classes use the same pattern: 8388611, 0x00800003, 16 and 17, each next to an explanatory comment. I want to replace them all in one sweep so the codebase is consistent. In this file that means importing android.view.Gravity, writing Gravity.START | Gravity.CENTER_VERTICAL, and dropping the comment because the code now says the same thing.

The named constants resolve to the same integers, so behaviour does not change. Buttons stay start-aligned and vertically centred, and start alignment still mirrors in right-to-left layouts. Other magic numbers in these files, such as orientation 0 and typeface style 1, are outside this task. No new test is needed. A check that the part button's gravity is unchanged after the edit would be enough.